The XML configurator tests do not check what happens when a configured interceptor is renamed at runtime. After a rename, the entry should appear exactly once among the top-level interceptor entries, be found under its new name, and no longer be found under its old name. Lock this down so the registry never lists it twice or keeps a stale name.

The existing tests in XMLConfiguratorTest write a wasp.xml into a temporary home, call startConfigurator, and check the class name and class space of the "audit" interceptor through the audit() helper. None of them change an entry after loading. The risk with a rename is that the configurator keys entries by name: calling setName on the object might leave the old key in place, so the entry is listed twice or can still be looked up under "audit". I am not changing production code here. The goal is a regression test that pins the expected behaviour.

I use a config with two interceptors, "audit" and "trace", so the count check means something. I rename audit to "audit2" and then check three things. Configurator.getTopEntries("interceptor") still returns two entries, not three. getConfigurable("interceptor", "audit2") returns an entry whose getName is "audit2". getConfigurable("interceptor", "audit") returns null. The last check needs assertNull, so I add that static import. If any of these fail, the registry probably needs a look, but that is separate from this test.